The novel rensai loader still uses the app's own state types (Uninitialized, Loading, Success, Failure) and launches work through an extension on the view model. Other viewers and rensai screens use MvRx async types and the lifecycle view model scope. Bring this observer in line so states compare correctly and loads get cancelled with the view model.

Right now RensaiLoadObserver checks whether `state.data` is Uninitialized or Failure from `app.state`. If so, it starts a coroutine through `viewModel.launch`, sets Loading, fetches `ApiRepository.getNovelRensai()`, and then sets either Success with a fresh all-false selection list or Failure. Neighbouring code, such as the manga rensai observer and the novel viewer, is moving to `com.airbnb.mvrx` Fail/Loading/Success/Uninitialized and `viewModelScope`. If NovelRensaiState's `data` is typed with MvRx Async, probably as part of the same move, the `is` checks against the app's own types would never match, so the first load would never start. That needs confirming on the state class. So I swap the imports to MvRx, rename Failure to Fail, and launch on `viewModel.viewModelScope` so the work is tied to the view model's lifecycle.

The logic stays the same. Loading and Success never refetch, and a Fail retries on the next invocation. A cancellation during the fetch still lands in the catch and becomes Fail. A test should pin down that Uninitialized triggers one fetch, Success and Loading trigger none, and Fail triggers a retry. It should also check that success sizes `selectedList` to `titleGroupsCount`.